SectionActivity carries leftover Kotlin noise: an empty named companion object that holds nothing, and redundant `this@SectionActivity` qualifiers inside onCreate. The same clutter sits in several activity classes. The code should read idiomatically and stay easy to maintain, with no change in behavior.

SectionActivity declares `companion object SectionActivityCompanion` with no body. It adds nothing to Kotlin callers, though it may emit a nested class and a static field on the JVM side. I should search the project, including any Java code, for references to `SectionActivityCompanion` before I delete it. The `isTablet` expression in onCreate reads `hasNavigated` and `isPhoneLayout` through `this@SectionActivity`. The label is only needed when an inner receiver would shadow those members. That code sits inside some block whose receiver I should confirm still resolves to the activity. Nothing in that scope appears to define its own `hasNavigated` or `isPhoneLayout`, so dropping the label should keep the same meaning. I'll check that it compiles.

I am doing this as one cleanup pass over the activities rather than editing a single file. GenericActivity loses its empty companion and its self-qualified `GenericActivity.GenericPresenter` references. BriefingProfileShim loses its empty companion. LaunchActivity keeps its companion, because that one holds `@JvmField` members, but it drops the name. Unnamed companions are still reachable from Java as `Companion`, so I need to check Java callers that use `LaunchActivityCompanion`. ShareSheetItemListener gets an import for `Activity` so it can use the short name. There is no behavior to test. A clean build and the existing section-opening paths, phone and tablet, are enough.